The document-authorisation screen (ges9000) has no automated coverage in the warehouse tables test class. Nothing checks that it refuses a record when user, group and program are all empty, or that a record keyed only by a program can be created and saved. I want a test that drives the screen as a user would: it should confirm the refusal message, then insert an authorisation for program lis0400 with a default document and check that the value reaches the abildocs table. The test must clean up after itself.

The test class already drives other screens through the shared helpers: Fixture.behindLicence, Fixture.open, ProductListTest.fields, the private loaded wait, enter, Fixture.message and Fixture.answer, plus sql and row for direct database checks. ges9000 should be tested the same way. I won't build a separate harness. The key of abildocs appears to be program, user and group. The screen should reject a new record when all three are blank with "Almeno un campo tra Utente/Gruppo/Applicazione è obbligatorio!". With only abildocs_applic filled it should reach the usual "Record inesistente, vuoi inserirlo?" prompt.

Leftover state is the main risk. A stale lock in azienda.lockrec for ges9000 or an earlier lis0400 row would change what the screen asks, so I delete both before starting. The Main window must exist for the screen to open, so I create it on the EDT only when Main.tabprog is null or not showing. Clicking "nuovo" before the list finishes loading is ignored by the toolbar, so I call loaded first. After answering "Si" I pause briefly before setting abildocs_docpredef. This is probably needed because the screen is still reacting to the answer.

I click save with invokeLater, not invokeAndWait, because a modal dialog would keep invokeAndWait from returning and hang the test. Then I require that no message appears within 1500 ms and report any text that does. The assertion reads abildocs_docpredef back as "FTA" for the blank-user, blank-group lis0400 row. The test then finalizes the screen and deletes the row so later runs start clean.